The network API wrappers, including the earn-gold one, are hard to read and maintain. Their return types and the scheduler calls on each request are single-letter names whose meaning is unclear, so callers cannot tell what they receive. They should be expressed in plain RxJava terms, with service method names that say what each request does. Behaviour must not change: work still runs off the main thread and results still arrive on it.

Right now `EarnGoldApi` returns `b<ApiResponse<...>>` and chains `.p(a.b())` and `.e(AndroidSchedulers.mainThread())` onto the service calls. Of the Rx imports, only the `AndroidSchedulers` one is readable. The rest is unclear, and I am inferring that it means subscribe on an IO scheduler and observe on the main thread. I will rewrite both methods, `getEarnGoldInfo` and `getTuiaGameNumber`, to return `rx.Observable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading the same while making it legible. A thin rename over the existing types would not help: callers would still see opaque types in the signatures. The public method names on `EarnGoldApi` stay as they are, so callers do not have to change.

The same pattern runs through the sibling wrappers, so they all move together. I am also renaming the `TuiaPointService` methods these wrappers call, to `getEarnPointInfo` and `queryTuiaGameNumber`. That interface, which `TaskApi` shares, has to be updated to match, and any other callers of those service methods still need a look. `getTuiaGameNumber` still sends a fresh empty `HashMap`, and `getEarnGoldInfo` still forwards the caller's map unchanged. A test should check three things: the returned observable emits on the main thread, the request runs off it, and each service method receives exactly the given parameters, or an empty map for the game count.